In the 便民 (bianmin) post list, rows show stale data after scrolling. If a post has no user object, its name and avatar stay as whatever an earlier post in that recycled row showed. If a post has no page-view value, the "人想要" label from the earlier post stays as well. Each row should only show data from its own post.

In `BianMinListAdapter`'s convert method, `tv_name` and `iv_head` are set only inside the `bean.getUser() != null` branch. `tv_page_view` is set only when `getPage_view()` is non-null and non-empty. A comment even says `tv_name` and `iv_head` are left as the call found them otherwise. Because `BaseQuickAdapter` recycles view holders, "as found" means whatever the previous post bound. So a userless post inherits a stranger's name and avatar, and a post without page views shows another post's "N人想要" count. The fix is to give each conditional an else branch that writes a defined state.

For the null-user case, the sensible name is `getContact_name()`. That matches the existing fallback for a blank user name. For the avatar I call `Glide.with(mContext).clear(...)` on the `ImageView`. This cancels any in-flight load that might still land on the recycled view, which setting a null drawable alone would not do. It probably needs `Glide` and `ImageView` imports checked. For page views I set an empty string. I could hide the view instead, but I'm not sure how the layout treats that, so the empty string is the safer choice. I'll update the comments to describe the new behaviour.

A test should bind a post with a user and page views, then rebind the same holder with a userless, view-less post. It should assert that the name equals the contact name, the label is empty, and no avatar image remains.